The retry-after-auto-login path and the authentication-status check in JSONfunctions_N hold leftover clutter: a temporary string used only to pass a value along, a discarded call to a pair's value, and a local used once. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Right now, once AutoLogin() succeeds and retried is set, the retry block copies nameValuePairs into nameValuePairs2. It swaps in AkeoLib.token for the "SID" entry and keeps every other value as it is. Inside that loop there is a bare nvp2.getValue() call whose result is thrown away. The block then puts the response of getJsonStringfromURL into a local retour, which starts as an empty string, and only after that copies it into result. Later, when the "Authenticate" field is read, j.getString("Authenticate") goes into a local a that is used exactly once, in the equals("false") test. None of this changes anything, but it makes a reader wonder whether the extra steps mean something.

I'll drop the ignored getValue() call, assign the recursive call straight to result, and put the getString call inline in the condition. The order of evaluation stays the same. If getJsonStringfromURL throws, result is still left unchanged and e2 is still caught and printed, because result was only assigned from retour after that same call returned. A missing "Authenticate" key still throws inside the same try, so nothing else needs to change. To check this, a test should confirm that the retry replaces only SID, and that checkAuthentication is set to 0 when the response says "false".